Many screens call the status bar helper by names it does not have, such as initStatusBar, setStatusBarTransparent, setStatusBarAlpha, setLightStatusBarText, setTitleBarPadding and setRootViewFitsSystemWindows. Some Java screens also reach the helper through StatusBarUtils.instance. None of these resolve, so those screens do not build. The helper should answer to all of these names and behave as each name suggests: transparent, translucent, coloured or tinted bars, light or dark text, title-bar padding, and keeping a screen's layout below the bar. Existing callers should then compile without having to be rewritten one by one.

StatusBarUtils is a Kotlin object whose helpers are all @JvmStatic. It has setStatusBarColor, fitTitleBar, and probably setTransparent, setLightMode, setDarkMode and getStatusBarHeight, since the new code relies on them. Screens across the app call it by other names that do not exist. Java callers write StatusBarUtils.instance, but a Kotlin object only exposes INSTANCE, so that fails as well. The cause is a vocabulary mismatch, not missing behaviour.

I could rename every call site to the canonical helpers, but the callers are numerous and mixed Java and Kotlin. Thin @JvmStatic aliases that forward to the existing helpers are cheaper and keep one implementation per behaviour. I add a @JvmField val instance = this so Java's .instance resolves to the object itself. Most aliases are plain forwards. The five transparent variants go to setTransparent, setBarColor goes to setStatusBarColor, and setTitleBarPadding goes to fitTitleBar. The casing StatusBarLightMode is unusual, but callers use it, so it stays. Some aliases carry their own meaning:
- setStatusBarAlpha paints a black bar whose alpha runs from 0 (clear) to 255 (opaque).
- setStatusBarLightMode(activity, color) sets the colour and then light mode.
- setStatusBarTranslucent adds FLAG_TRANSLUCENT_STATUS.
- setRootViewFitsSystemWindows marks the first child of android.R.id.content as fitting system windows.

The light and dark naming needs care. A "light status bar", like setDarkStatusBarText, means dark icons, so both go to setLightMode. setLightStatusBarText means light text and goes to setDarkMode. I need to check that setLightMode really gives dark icons. In setRootViewFitsSystemWindows the content may have no child yet if it is called before setContentView, so the null-safe call leaves that a no-op. Callers of setStatusBarAlpha should pass 0 to 255. The file's imports also need a look, because WindowManager and Color must be imported.

A test should call each unusual alias under Robolectric and check the window state. setStatusBarAlpha with a mid value should give the same status bar colour as setStatusBarColor with a black of that alpha. setStatusBarTranslucent should leave the translucent flag set. setRootViewFitsSystemWindows should set fitsSystemWindows on the content's first child and should not throw when there is no child. StatusBarUtils.instance should be the same object the static calls use.